The ride notice form builds every full-width modifier through an unclearly named layout helper, c_2.e, called with a base modifier and 1.0f. Anyone reading the form has to guess what that call does for the scroll column, the target, kind and stop boxes and their buttons, the message, station, platform and delay fields, the auto-resolve row and the valid-until button. I want the form to state "fill the maximum width" in the ordinary Compose way, matching the other screens being tidied the same way, so it is easier to read and maintain. The layout on screen must not change.

Today the form's composable takes one modifier, baseModifier, and passes it into androidx.compose.foundation.layout.c_2.e with 1.0f each time a child should span the column. That happens for the modifier fed to the vertical scroll wrapper Y3.i6_2.c, for each selection box and the button inside it (target, kind, stop), for the message, station name, platform and delay text fields, for the auto-resolve checkbox row, and for the valid-until button. The helper's name says nothing, so the comment about the column filling the width is the only clue to what the call means.

The need is readability, not behaviour. Every call site passes the same fraction, 1.0f, so they all mean the standard fill-max-width modifier applied after baseModifier. I will write each one as baseModifier.fillMaxWidth(1.0f). I keep the explicit 1.0f rather than dropping to the default, so the value reads exactly as before and a reviewer can see nothing numeric moved. The other screens that use the same helper get the same treatment, which keeps the form consistent with them.

I considered also rewriting the neighbouring calls whose names are just as unclear, such as the scroll wrapper Y3.i6_2.c, the box measure policy c0.p_2.d, the row policy c0.o0_2.a and the button s0.Q1.h. I am leaving them alone. Their argument lists carry flags and bit masks like 805306422 and 508 whose meaning I would have to pin down first, and mixing that work into a mechanical width change would make it much harder to check. The width helper is the one case where the intent is obvious from the single fraction argument and the comments around it.

The edge case I care about is ordering. The old helper took baseModifier as its first argument. I assume that means it appended the fill to the existing chain, which is what the extension form does, but I want to confirm that before relying on it. The scroll modifier is the sensitive spot: the width fill must still sit inside the call to Y3.i6_2.c, ahead of the scroll itself, with Y3.i6_2.b(composer) and true left in the same positions. The stop and valid-until buttons build their modifier inline in the argument list, and that stays inline. Branches that only exist conditionally, such as the station field when no stop is picked, the checkbox row when one is, and the platform field gated on kind.requiresPlatform, each get the same replacement, so no path keeps the old form.

The file also needs the import for androidx.compose.foundation.layout.fillMaxWidth. The other files in this cleanup add it at the top, and I need to check whether this one already has it, adding it if not. Nothing else in the form depends on the helper's return type beyond androidx.compose.ui.Modifier, and the declared types on each local stay Modifier, so callers see no difference.

For testing, a compose UI test should render the form and assert that the selection buttons, the text fields and the checkbox row all measure to the column's width, with the platform and delay fields checked in the states where they appear. A screenshot comparison of the form before and after would pin down that nothing shifted, including the 12 spacing between children and the scrolling on a small screen.